The framework types have names that describe the wrong thing. SynthVoice is really a game screen, SynthEngine is really the game host, and GlyphAtlas and AndroidGlyphAtlas are really touch input. These names mislead anyone reading the activity code or the tests. The types should carry the names Screen, Game, Input and AndroidInput, which users of the framework have to refer to, and the code should behave exactly as it does today.

In this recording test, the setup that lowers volume checks the current screen against the piano screens and against SynthVoice, and calls setGain(0.05f) on a SynthVoice. Otherwise it falls back to KeyboardMidiReceiver.setVolume. The tap helper casts game.get().getAtlas() to AndroidGlyphAtlas so it can inject touches, scaled from the display size to the 800 x 480 frame. The abstract base with frameCount and the engine reference is the screen class. The "atlas" returned by getAtlas is built in GameActivityBase from the surface plus scaleX and scaleY, and it is the touch input. The names are the problem, not the behaviour. I am renaming the types (SynthVoice to Screen, SynthEngine to Game, GlyphAtlas to Input, AndroidGlyphAtlas to AndroidInput) and keeping the accessor methods getAtlas, getVoice, attachVoice and getGlyphAtlas as they are. Renaming the methods too would ripple through far more call sites.

In this file, that means swapping two imports, the instanceof check and its cast, and the touch cast. The branch order stays the same, so the piano screens are still matched before the generic Screen. Every other test and class that imports the old names needs the same treatment: the lesson tests, the progress test, the audio downloader test, AndroidBandGame and GameActivityBase. I will also grep for leftover mentions, including comments. No behaviour changes, so the existing tests should pass unchanged once they compile. The check is that volume setup and taps still work through the renamed types.